After a user signs in while the home page is already created, coming back to it still behaves as if they were signed out. The shop count request is skipped or sent with a stale token until the view is rebuilt. The home page should reflect the current sign-in every time it resumes.

HomePageFgt reads `token` from `application.getUserInfo()` only once, at view setup after `init()`. Both `initDatas` and `onResume` then use that cached value. `onResume` calls `initNewsHTTP` and `initAdvertHttp`, and runs the token-dependent requests only when `!isNull(token)`. So a sign-in made after the view exists, or a sign-out or account switch, is not picked up until the view is recreated. The simplest fix is to re-read the token at the top of `onResume`, before the null check. I keep the read at view setup because `initDatas` probably runs before the first resume.

HomePageTwoFgt and MyFgt cache the token the same way and need the same refresh. The comment at setup should say the token is also refreshed on resume. A test should sign in while the fragment is paused, resume it, and check that the shop count request goes out with the new token. It should also check that after a sign-out the request is skipped.